Every input and output value of the digital three-point block (digital_drabeza) carries the configuration dialog's own component name as its device label, not the block's device name. Plotters and observers therefore show a wrong source. Each value should carry the configured device name.

When the channel count changes, digital_drabeza rebuilds its input and output Value lists. Each new Value gets unit "V", a name carried over from temp_input_value or temp_output_value where the index is still in range, and a dev from config_dialog.getName(). On a dialog, getName() probably returns the Swing component name, not the device name the user typed, so every rebuilt value shows a meaningless source. The dialog probably exposes the configured name through get_device(), and the same fix is being applied to nand, xor and analog_drabeza. Using the block's own getName() would be the other option, but I stay with the dialog accessor to match those siblings and because the new name is read while the configuration is being applied.

Both loops, input and output, need the same correction. A test should change the device name and the channel count, then check that every input and output Value reports that device name. It should also check that names of surviving channels are still kept when the count shrinks or grows.